FishingTask has stray `"".length();` statements whose results are discarded. They do nothing and make the string-decoding loop and the NPC action check harder to follow. The wanted outcome is the same behaviour with those dead statements gone, so the code is easier to read and maintain.

In FishingTask, the loop that builds a string by XORing `encodedChars` against `xorKey` calls `"".length()` twice per pass. The branch that runs when `npc.hasAction(actions)` is non-zero calls it once more. Each call returns a value nobody uses and has no side effect, so it is pure noise. The surrounding constant-expression guards, such as the one comparing against `"  ".length()` and returning null, I leave alone. They are conditions whose outcome I haven't traced through, and this cleanup only targets statements that clearly cannot affect control flow. Editing the guards would widen the risk.

This fits a broader tidy-up. Several other tasks drop a redundant `strCipherText` alias, RennoraInfoBox drops a one-use local, and HarpoonTask loses an unused field. A test only needs to pin that the decoded strings and the NPC action check give the same results as before.